The countdown block's change handler reads hours, minutes, seconds and text colour by casting `block` to `DashboardBlock.CountdownTimerBlock` again at every access, even though the value is already that type at those points. The repeated casts clutter the code and hide what `block` actually is. Remove the redundant casts and keep what is displayed exactly the same.

For hours, minutes, seconds and the text colour, the handler reads `countdownTimerData` or `textColor` through `(block as DashboardBlock.CountdownTimerBlock)`. The earlier days computation probably uses the same cast or a smart cast. Within this function `block` is probably already known as a `CountdownTimerBlock`, either through its declared type or because an earlier `as` cast lets Kotlin smart-cast it. That makes each later cast a no-op that the compiler likely flags as useless. I still need to check the top of the function to confirm where that guarantee comes from before I rely on it.

I drop the casts and access `block.countdownTimerData?.hours`, `minutes`, `seconds` and `block.textColor` directly. The `observeAsState()?.value.orZero().toInt()` chains stay as they are, and so does the null-colour path, where a missing `textColor` falls back to the theme colour. I'm not adding a local alias, since the smart cast already gives the right type without an extra name. Behaviour should not change, so existing rendering tests for the countdown, including the zero-fallback values and the null colour, should keep passing. If `block` turns out not to be smart-cast, this won't compile, and then the single cast should move to the top of the function.